Per-user settings in UserPrefs4 are meant to come from the store of whichever user is active. Today each property loads its value from storage the first time it is read and then keeps serving that copy forever. After switching accounts, the app keeps showing the previous user's settings until it restarts. Reads need to follow the current user's store, so switching users shows that user's values. The in-memory caching should stay: repeated reads from the same store must not hit storage again. Shared settings such as agreement and firstGuide should behave as they do now.

Every delegate in UserPrefs4 follows the same pattern. Inside `synchronized(this)`, `getValue` checks a volatile `loaded` flag. On the first call it reads from `mmkv()` with the key, or with the property name when the key is blank, and stores the result in `value`. After that it returns `value`. The comment on the first delegate says this outright: storage is never read again, even if the provider now returns another user's store. That is the cause of the stale settings. The provider is consulted only once, so the cache ends up tied to whichever user was active at first access.

The smallest change that keeps the caching is to remember which store the cache came from. On each read I call `mmkv()` and compare the store's `mmapID()` with a recorded id. If the cache is not loaded yet, or the id differs, I read again from that store and record the new id. I would rather compare the `mmapID()` string than the MMKV object reference. The id names the backing store directly, and I shouldn't rely on the provider always handing back the same instance for the same user. I add the id as a nullable volatile field next to `loaded` and `value`, matching their style.

I considered two other approaches. One is a hook that resets every delegate when the user switches. That needs a switch notification and a registry of delegates in other code, and it is easy to miss a property. The other is dropping the cache and reading storage on every access, which gives up the benefit the class doc promises. Checking the id per read keeps everything inside each delegate. The cost is a call to `mmkv()` and `mmapID()` on every read, which is probably cheap, but it is a real change from calling the provider only once.

On edge cases: agreement and firstGuide pass no provider and use the shared default instance. Their id never changes, so they load once as before. Switching from user A to B and back to A reloads each time, because only one slot is cached. That is correct, just not free. The load and the id update both happen under the same lock as before, so concurrent first reads still hit storage only once per store. I also need to check each `setValue`. If a setter sets `value` and `loaded` without recording the store id, the next read sees a mismatch and reads back what was probably just written. That is harmless, assuming the setter writes through to storage first. I haven't confirmed that.

The same edit applies to every delegate: the Boolean, Int, Long and String variants. I'll update the class doc to say storage is read once per store, and rewrite the comment in the first `getValue` so it no longer claims storage is never reread.

A test should use a provider that can be switched between two stores holding different values for the same key. It should pin down four things. A read after switching returns the new store's value. Switching back returns the original value. Repeated reads against an unchanged store do not touch storage again, which a counting store can show. The default-instance properties keep returning a single cached value. A blank key should still fall back to the property name after a reload.